The "জাযাকাল্লাহ!" snackbar listener still calls Snackbar and color helpers through short, unclear names such as j, k, c_4, l and b.h.c.a_2.b. This makes it hard to read and keeps it out of step with the other listeners. It should use the standard Material and AndroidX calls, and its behaviour should stay the same.

Right now JazakallahSnackbarListener builds its snackbar with Snackbar.j on activity.rootView, using LENGTH_SHORT. It sets an "Action" with a null listener through k, reads the view from the field c_4, colours it through b.h.c.a_2.b with R.color.snackbarBackground, and shows it with l(). Each of these names maps one-for-one onto a public Material or AndroidX method: make, setAction, getView, ContextCompat.getColor and show. InshaAllahSnackbarListener and DownloadClickListener are moving to the same calls, so I am converting this listener the same way rather than wrapping the old names in a shared helper. Nothing in the code suggests a helper is needed.

The order of the calls stays the same: the background colour is still set before the snackbar is shown. The listener still never dismisses the dialog, and it still relies on a non-null rootView. The comment that refers to l() is now out of date and probably should say show(). A test should check that clicking shows one short snackbar with this text and this background colour, and that the dialog stays open.